When a saved audio device is loaded and none of its allowed buses has a non-default role, the first SPEAKERS output gets allowed, but nothing happens after that. The device is not enabled, its router is not rebuilt and no output is selected, so a freshly loaded device has no router and nothing to play through. After loading, such a device should be fully usable.

In AudioIoDevice.restore there is a fallback for when no allowed bus has a non-default role. It walks the buses, allows the first one whose role is BusRole.SPEAKERS, and then returns right away. That early return skips the rest of restore: enabling the device, rebuilding the router and selecting the output. The javadoc even describes the skip. A device built the way a loader builds it starts with no router, so on this path it comes out disabled, with a null router and no first output. The present test hides this. It builds the device through a helper that already has a router, then asserts that the same router is still there afterwards.

The fix is to leave the loop with break instead of return, so control falls through to the normal enable, rebuild and select steps. I also rewrite the javadoc to match. I don't want to copy those steps into the fallback branch, because then they would live in two places. Only the first SPEAKERS bus should be allowed, and break still stops after it. The test should build the device with the plain constructor and disallow every bus. After restore it should check the name and that only the second bus is allowed. It should also check that the router is non-null, that isEnabled is true, and that getFirst is bus 1.